The admin user-info dialog no longer builds against the current tracking and avatar-decoration APIs. Its page-exposure calls on pause and resume, and its avatar-state type, no longer match. It should compile again and keep reporting exposure and hiding live and online badges exactly as before.

Today UserInfoAdminDialog calls BPVideo.AnchorEyeUserTracker.trackPageExposure() in onPause and trackPageExposureDirect() in onResume as if they were static methods. It also types the result of AvatarDecorateView.fromQueryUser as AvatarDecorateView.AvatarDecorateState. The tracker is probably now a Kotlin object whose members Java reaches only through INSTANCE, and the state type is now AvatarDecorate, so both spots fail to compile. The sibling UserInfoDialog has the same two problems with UserEyeUserTracker and its decorate state, and VipEnterGiftUIHandler needs fromQueryUser in place of decorateStateOf. I update all of them together so the build stays green.

I could mark the tracker members @JvmStatic or keep an alias for the old type name. Instead I follow the form the other callers are moving to, so the API has one shape. Behaviour stays the same: the same tracker methods run in onPause and onResume, and setLive(false) and setOnline(false) still run on the state before updateDecorateState. A check should confirm both exposure events still fire and the admin card never shows live or online badges.